In the desktop launcher, the window shows the first screen, but clicks and other input do not reach it. Widgets on the stage never respond, so the desktop build is not usable and UI recording in tests cannot drive it. Input should reach the stage that is actually displayed.

In `create()`, the launcher runs `new LauncherTools$8(false, new Hboolean(false)).run()` to do the setup the loading screen would normally start. After that it picks the screen class through `ReflectHelper.forNameWithFallback`. The new comment I'm adding records what I believe is the cause: during setup, `InputApi` registers `ScreenApi.getInstance().stage` as a processor, and then `LauncherTools$8` builds the stage again. That leaves `InputApi` routing events to a stage that is no longer drawn. The smallest fix is to register the current stage with `App.findApi(InputApi.class).addProcessor` right after the run, before any screen opens. Reordering the setup inside `LauncherTools$8` is the other option, but that code is opaque, so I'd rather not touch it.

One open edge case is that the old stage probably stays in the processor list. I should check whether that matters or whether it should be removed. The launcher tests change alongside this: UI recording now opens `MenuLectionsListScreen`, and teardown resets the running `TaskExecutor`s before exit. A test should prove that a click on a stage actor reaches its listener.